The inquiry activity helper classes call ToastUtils and LoadingDialog with redundant explicit casts, such as (Context) activity and (CharSequence) "…". Each file also imports android.content.Context only to support those casts. The casts and imports should go so the code reads cleanly, with no change in behaviour.

Today AddGroupSubscriber.onErrorCompleted dismisses the loading dialog. It then calls ToastUtils.showToast((Context) activity, (CharSequence) "添加分组失败"). Neither cast does anything: activity is probably an Activity subclass, so it is already a Context, and a string literal already is a CharSequence. The Context import exists only for this cast. The same pattern shows up in the sibling subscribers and listeners in this package: the recall, delete-group, delete-content, quick-reply-manage and welfare-sending classes. I'll strip the casts and drop the unused imports in all of them.

One thing to check is overload resolution. If ToastUtils.showToast or ToastUtils.show had several overloads, for example one taking an int resource id, then removing a cast could pick a different method. I'll confirm the calls still compile and bind to the same methods. In LoadingDialog.show(activity, (String) null) I'll keep the (String) cast on null, because it probably guards against an ambiguous null argument. There is nothing new to test. A build that passes and still shows the same toast text is enough.